Passing a null cursor to the DVD list's cursor adapter should clear the list, but today it crashes. A null cursor is the usual way to drop a query's results, for example when a loader is reset. It should leave the list empty and close the previous cursor so that it does not leak.

In MmdvddbDvdsCursorAdapter.changeCursor, every column index is looked up with getColumnIndexOrThrow on the new cursor before super.changeCursor is called. A null cursor therefore fails on the first lookup. The old cursor is never handed to the base class, so it is never closed, and the adapter keeps its stale rows. The fix is to do the seven lookups only when the cursor is non-null and still call super.changeCursor in both cases. The base CursorAdapter handles null by swapping in no data and closing the old cursor, so I don't need to close anything myself. I could return early on null, but that would skip the base call and leave the old cursor open, which is the second half of the bug. After a null cursor the index fields keep their previous values. That is harmless because there are no rows to bind. I'll update the comment to say what a null cursor does.

The test should exercise the adapter the list uses, DvdRecyclerViewCursorAdapter, built on the application context. I'm assuming it delegates to MmdvddbDvdsCursorAdapter, which is worth confirming. Feed it a MatrixCursor that has an _id column plus the seven named columns and one row. Check that the item count is 1. Then pass null and check that the count is 0 and that the first cursor is closed.